Several small helpers in our FileUtils class misbehave. The text-file write and read helpers can leave the file handle open when writing or reading fails partway. A few entries in the stylised-letter accent tables use the wrong base letter, so û, Ż, ś, í, ÿ and Ł come out as a different letter. isNumeric accepts a bare "+" or "-", which its own documentation does not allow. Date-only strings never parse, because every pattern is parsed as a full date-time. All four should behave correctly and as documented.

The write helper opens a FileOutputStream, wraps it in a UTF-16 OutputStreamWriter, writes and closes. If the write throws, control jumps to the catch-all that ignores exceptions, and neither the writer nor the stream is ever closed. The read helper has the same shape: FileInputStream into a BufferedReader, a readLine loop, then reader.close(), which is skipped if reading fails. I'll put the body in a try and close the raw stream in a finally, keeping the outer catch-all that ignores errors. Try-with-resources would also work, but this keeps the existing structure and the silent-failure contract. The writer still needs its explicit close to flush. Closing it also closes the underlying stream, and closing that stream a second time in the finally is harmless.

The accent tables build each letter as a mathematical-alphanumeric base code point followed by a combining mark. In each block the capitals run upward from the code point used for A, and the small letters run upward from the one used for a. Checking the offsets: in the first block, A is 120276 and a is 120302. û reuses o's 120316 where u should be 120322. Ż uses 120327, which is small z, where capital Z is 120301. ś uses 120322 (u) where s is 120320. In the next block, a is 120354. í points at 120336, the capital I, where small i is 120362. ÿ uses 120352, the capital Y, where small y is 120378. In the later block A is 120380, so Ł belongs at 120391 (L), not 120430. I'm only fixing the base letters. The combining marks stay as they are, even where some look doubtful, such as 0x0308 on û.

isNumeric uses "[+-]?\\d*(\\.\\d+)?". Because both the digits and the fraction are optional, a lone sign matches, and the isEmpty check does not catch that. The Javadoc says it accepts "12", "-3" and ".5" and rejects "1." and "1e3". Requiring either one or more digits, or optional digits followed by a dot and at least one digit, keeps all of those results and rejects a bare sign.

For dates, the loop tries each pattern and locale with LocalDateTime.parse. A pattern with no time fields can't produce a LocalDateTime, so date-only inputs always fall through. When the pattern has no hour field I'll parse to a LocalDate and take atStartOfDay. I'm keying on "H", so I still need to check the pattern table for 12-hour "h" patterns or time patterns without hours, which this test would send down the date-only path. LocalDate must be imported if it isn't already.

Callers and the ignore-all catch blocks stay as they are. Because the file helpers still swallow exceptions, a test has to check that the handle was released, for example that the file can be deleted after a failed read on platforms where open handles block deletion, rather than relying on an exception reaching the caller.

Tests should cover isNumeric with "12", "-3", ".5" and "+.5" returning true, and "1.", "1e3", "+" and "-" returning false. A date-only string in a supported format should parse to midnight of that day, and a date-time string should still parse to its time. Each corrected table entry should start with the expected base letter's code point. A write-then-read round trip of UTF-16 text should still return the same content.